During check-in flight selection, journeys that require a mandatory CDC change are not reliably recognised. Selecting such a journey can wrongly add or remove the seats-message row. The journey list should base this decision on each segment's additional check-in information.

Today this fragment builds a JourneyCheckInAdapter from the journey list, the status map, availableLaterDates, currentStatuses and the booking errors, then registers itself with setCheckInUpdateListener. When a selection changes, the adapter calls updateButton on its callback. It then returns early for DCS journeys, or when CheckInUtils.hasMandatoryCdc(passengerStatuses, journey) reports a mandatory CDC. The passenger status list is probably the wrong source for that requirement, because the CDC flag belongs to the per-segment AdditionalCheckInInfo data. The fragment already holds that data in additionalCheckInInfos. So I hand that list to the adapter's constructor, and the adapter checks it per journey through the segment RPHs, using the existing collection-based hasMandatoryCdc.

The adapter's listener setter is now setCheckInCallback, so this call site has to use that name too. I still need to check whether additionalCheckInInfos can be null or empty at this point, and how hasMandatoryCdc treats that case. A test should cover three cases. A journey whose segments carry a mandatory CDC in the additional info must not add or remove the seats-message row. A DCS journey keeps its early return. A normal journey still toggles the row.